The @Override annotations in LoadingScreen, and in the other screens and callbacks, carry trailing comments that spell out the fully qualified name of the overridden type. They clutter the code and go stale silently whenever a class moves or is renamed. The annotations should stand alone, consistently across the codebase, with no change in behaviour.

In LoadingScreen, every @Override has a trailing comment. On init, update and dispose it names com.cylaza.flight.reward.BaseScreen. On the anonymous task's update it names com.cylaza.flight.reward.LayerManager.Task. On the nested callback's invoke it names com.cylaza.flight.action.motion.CallbackAction.Callback. The compiler never checks these comments, so if a type is moved or renamed they become wrong and no one is warned. The annotation already gives the real guarantee: a signature that stops matching its supertype fails to compile. I keep every @Override and drop only the comment, rather than rewriting the comments by hand, because rewriting would leave the same upkeep problem in place.

Explanatory comments inside method bodies, such as the note in dispose about clearing the ui layer, stay as they are. The same cleanup goes into GameScreen, HelpScreen2, BoomClickListener, BoomSpawnAction and BoomFadeAction, including the "from class" note on HelpScreen2's anonymous ClickListener. Nothing at runtime changes, so no new test is needed. A clean compile confirms every annotation still matches a real supertype method.